Tapping a secure PDF link in the in-app web page does nothing today. The page should offer to download it: the pending download and the dialog flag get set, and confirming the dialog saves the file through the view model's downloader under the suggested file name.

PdfDownloadListener already filters: it forces mimeType, url and contentDisposition non-null and only accepts urls starting with "https://". Otherwise it shows the "Only secure PDF files can be downloaded" toast. On success it writes a DownloadRequest into downloadState and sets visibleState to true. As far as I can tell, nothing registers it on the WebView. Also, the value it writes isn't the type the consumer needs. The launched task for kind 7 casts its second slot to app.ui3.PdfDownloadInfo and reads url and suggestedFileName(). So the listener has to produce a PdfDownloadInfo with the same five arguments, not a DownloadRequest.

The two state parameters become s0.s0_2<Any?>, because WebViewFactory passes its MutableState<*> slots through an unchecked cast. WebViewFactory stops treating those slots as onRetry/onCancel lambdas and takes them as pendingDownload and showDownloadDialog. Callers probably need a look to make sure they pass the right states in that order. Tests should cover three cases. An https PDF yields a PdfDownloadInfo and sets the flag to true. A non-https url only toasts. A null url or contentDisposition still throws.